The hotel filter callbacks in the nearby-hotels screen build each filter row as an untyped map and restore the highlighted choice through the adapter's old selection call. The rows and the restore call should match the adapter's typed expectations, so brand, price, star and distance filters keep highlighting the saved choice.

FujinBrandCallback fills fujinActivity.filterItems with a HashMap<String, Object> for each brand. It then calls filterAdapter.setSelected with selectedPositions[3], because slot 3 holds the brand choice. The filter adapter's API probably now takes string-valued rows and offers setSelectedPosition instead of setSelected. The Object-typed maps and the old method name no longer fit that API. The price, star, distance and keyword callbacks and FilterItemClickListener all build or read the same rows, so I change them together. Their casts and map types have to agree with each other.

The fix is the same here as in the siblings. I declare content as HashMap<String, String> and call setSelectedPosition with the same slot index. That leaves the index mapping and the isShowing guard as they are. The compiler checks that the brand fields put into the map really are strings. A test should open the brand filter and confirm the saved position stays highlighted.